On the teacher's student-submissions screen for a homework, searching the student list can break the download icons. Once the list is filtered, a row's download icon can show as enabled or greyed according to some other student's files. Tapping it can then download the wrong student's homework, or nothing at all. Each visible row should always reflect and download the files of the student it shows, whether or not a search is active. Otherwise teachers get the wrong work or miss work that was submitted.

Right now the adapter binds from filtered_list but decides the download icon's state by comparing pos_Matched entries to the bind `position`. In the download click handler it also checks pos_MatchedItem against `position` and reads pos_Item.get(position). Those lists are filled while parsing the response, and they are keyed by the row's index in that response, which is the order of the full `list`. Without a search the two orders agree, so the bug stays hidden. Once a search narrows filtered_list, position 0 might be the fifth student, and every lookup hits the wrong entry.

The fix is to translate the bind position back into the full-list index with list.indexOf(filtered_list.get(position)) and use that index in all three places. The alternative would be to rebuild pos_Matched and pos_Item whenever the filter changes. That means more moving state and more chances to drift out of sync. Mapping back keeps the parsing code as it is, and I only need to update its comment. indexOf relies on equality of the row objects. They are probably the same instances, copied from list into filtered_list, but I should check how the filter builds filtered_list. If two entries were equal, indexOf would return the first. If the filter copies objects and the class lacks equals, the lookup would give -1 and enable the icon.

The tests should search so that a student with files lands at a position that had no files in the full list, and the reverse. They should assert the enabled state of img_downloadhw and that a click enqueues that student's file. For that, the tests need a fresh backend per test, so the setup moves into a shared base class.